The key-loading and key-management helpers raise a batch of compiler and lint warnings that bury the ones that matter. The Firebase listener overrides name their parameters differently from the interface they implement. The callback parameters of the cipher init function have opaque names. The RSA key generation uses a capitalised local name and evaluates an expression whose result is thrown away. I want this code to read cleanly and build without these warnings, with behaviour exactly as it is today: same database paths, same Drive calls, same preferences written, same callbacks invoked.

Several functions here register one-shot `ValueEventListener`s on `/Users/${mAuth!!.uid}/encryptionKeyIds/...`: `loadAESKeyAndInit`, `loadOwnKey`, `deleteKeysOfMissingTeamMaps` and `deleteKey`. Each implements `onCancelled(db: DatabaseError)` and `onDataChange(ds: DataSnapshot)`. The interface names those parameters `error` and `snapshot`. Kotlin flags an override whose parameter names differ from the supertype's, because a call that uses named arguments through the interface type would resolve differently. That is where most of the warnings come from.

The fix is to rename the parameters to `error` and `snapshot` and update every use in the bodies. That covers `toException()` for printing and for `recordException`, and `exists()`, `value as String` and `ref.removeValue()` on the snapshot. I could suppress the warning or leave it, but matching the interface is the cleaner answer, and nothing can call these overrides by the old names. The work is mechanical but easy to get half right, so I'll go through each body carefully. In `loadAESKeyAndInit` the snapshot is read inside a `Thread` lambda. In `deleteKey` it is read both inside a nested thread and after it, through `ref.removeValue()`. Every reference has to move together or the file won't compile.

The `doAfter` parameter of `loadAESKeyAndInit` is typed `(c1: Cipher, c2: Cipher) -> Unit`. Names in a function type are documentation only: callers pass lambdas with their own parameter names and the call sites inside pass positionally. I'll rename them to `cipherE` and `cipherD` so the signature says the first is the encrypt cipher and the second the decrypt one. I should check inside the function body that the order in which the two ciphers are actually passed matches those names. If it doesn't, the new names would mislead. The function type itself stays the same, so callers elsewhere need no change.

In `generateRSAKey` the `KeyPairGenerator` instance is held in a local called `RSAKey`. That breaks the lowerCamelCase convention for locals, and the name wrongly suggests a key rather than a generator, so `keyPairGenerator` fits better. There is also a bare `keys.private.encoded` statement whose value goes nowhere. It is a property read that returns a byte array, so dropping it should probably have no observable effect. The inspection reports it as an unused expression. The `initialize(2048)` call, the `generateKeyPair()` call and everything after, including `initCipherOwnRSA(keys.private, keys.public)`, stay as they are.

I am deliberately not touching logic while I'm here. `onCancelled` in `deleteKeysOfMissingTeamMaps` and `deleteKey` has an empty body. The `driveService?.files()?.delete(...)` call in `deleteKeysOfMissingTeamMaps` has no `execute()` after it, unlike the one in `deleteKey`, which looks suspicious. Both are questions of behaviour that deserve their own change. Mixing them into a rename would make this harder to review.

No other file needs to change, since no signature seen by callers changes. For verification, the main check is that the project builds and these warnings no longer appear. After that, run through the existing flows by hand or with existing tests: opening a team map so that `loadAESKeyAndInit` fetches the key and invokes `doAfter`, loading the own key, and deleting a map's key. Each should hit the same Drive file ids, write the same `${accessID}_iv` and `${accessID}_Key` preferences and reach the same callbacks as before.